The pointer-gesture code behind the volume/progress sliders names its event pass as `ea3.Main`, a type whose meaning is unclear. It should use Compose's own `PointerEventPass.Main` so readers can see which pass these gestures listen on and the code stops depending on that type.

In ProgressCollector the loop fetches each pointer event with `scope.tryAwait(ea3.Main)`. It does this once before the loop and again after each `next.release()`. ProgressAnimator and ProgressTracker do the same through `scope.b(ea3.Main)`. Nothing makes clear what `ea3` is. Still, it is passed where a pointer event pass is expected, and `Main` matches the pass name Compose uses. I want to replace it with `androidx.compose.ui.input.pointer.PointerEventPass.Main`. I am not adding a local alias or a wrapper, because the Compose enum is already the established name and says exactly what is meant.

This only works if `tryAwait` and `b` accept `PointerEventPass` as their parameter type, and I still need to check that. Behaviour should stay the same, since only the pass argument changes. In the two other classes I also drop the `ea3` import. A test should pin down that a drag still produces the same sequence of percentage updates through `apply` and that the loop still ends as before.